The video plugin classes carry names that mislead readers. The singleton field in VideoFilePlugin and LittleVideoPlugin is called contactPlugin, as if it belonged to a contact feature, and VideoFilePlugin has a misspelled checkPrimisition method. These should be named for what they are, so the plugin code is easier to read and maintain, with behaviour left unchanged.

Both plugins use a lazily built, double-checked singleton held in a private static volatile field named contactPlugin. The pattern itself is sound. The name is the problem: it suggests the field holds something contact-related when it holds the plugin itself. I'm renaming it to instance in VideoFilePlugin and LittleVideoPlugin. I'm keeping the volatile modifier and the synchronized block exactly as they are, since the comments explain that together they prevent another thread from seeing a half-built object. I'm also renaming the private method checkPrimisition to checkPermission. While I'm there, obtainDrawable can return the result of ContextCompat.getDrawable directly instead of storing it in a local variable first.

Everything I'm renaming is private, so no external API changes. The only callers of checkPrimisition are probably inside VideoFilePlugin itself, and I still need to find and update each one or the file won't compile. getInstance keeps its name and return type, so code that uses the plugins is unaffected. No new tests are needed. A test, if one exists, only needs to confirm that getInstance returns the same object on repeated calls.